The test aFailureOfTheCurrentQueryIsShown in PushSettingsViewModelTest forces a network failure by pointing requests at a fixed local port it assumes is closed. That assumption can fail on some machines, making the test flaky. The test should reliably hit a port with nothing listening.

Right now the test sets HttpRequest.baseUrl to port 1 on 127.0.0.1 and expects loadMore to fail. It then checks that messageState shows ErrorKind's message and that app.errorState holds ErrorKind. The weak point is port 1. Nothing guarantees it is unreachable. If something on the host listens there, or a firewall drops the packets instead of refusing the connection, the request may succeed or hang. The test would then fail or stall for reasons that have nothing to do with the view model.

I'd rather get a port the OS just handed out and has since freed. I'll open a ServerSocket on port 0, bound to the loopback address with a backlog of 1. I'll read its localPort and close it at once with use. A connection to that port should then be refused quickly. There is a small window in which another process could grab the port, but that is far less likely than a clash on a fixed port. The assertions stay the same. They still pin down that a failed query shows the error message and sets the error state.